The internet pack details card no longer lines up with the project's shared helpers. The percent helper, the data-loan eligibility flag on GlobalVariable and the screen navigation helper are now used differently elsewhere. Also, tapping through to the internet offers page closes the screen the user came from, so pressing back does not return them to it. Bring the card in line so it builds, and keep that screen open.

Right now the view holder calls divideToPercent as a free function with the remaining and total data balance, reads GlobalVariable.isUserCapableToTakeDataLoan() as a method, and opens the offers page with finishCurrent = true. The other adapters now call divideToPercent on the numerator, as in availableAmount().divideToPercent(allowed). GlobalVariable values such as currentAccountName are read as properties. So I switch to the receiver form with the remaining balance as the receiver and read the loan flag as a property. The value I compute must stay the same: 2 of 10 still gives 20, which is below the 30 threshold and gets the low-balance drawable.

For navigation, RobiPointsFragment also stops passing finishCurrent = true for its offers jump. I drop it here too rather than keep the old flag, so the card's own screen stays on the back stack. I still need to check what navigateTo does by default. A test should cover three things: the progress percent and drawable at the 30 boundary, the loan button following the flag, and back from offers returning to this screen.